The view-binding classes for our popups call Butter Knife's internal helpers through single-letter names (`b.b`, `b.a`, `a`). These names are unclear and do not match the helpers' documented names. We want the bindings to use the library's named helpers so that they read clearly and stay consistent with the Butter Knife API. Binding behaviour must not change.

Right now `ActivitiesAlchemyWheelPopup_ViewBinding` imports `butterknife.internal.b`. It binds `ivClose`, `ivGift`, `tvGiftContent` and `ivOk` through `b.b(source, id, description, Class)`. From the call shape (view, id, a description string like "field 'ivClose'", and a target class), this is the lookup that finds a required view and returns it as a given type. In the named Butter Knife API that method is `Utils.findRequiredViewAsType`. I will switch the import to `butterknife.internal.Utils` and call that method instead. The arguments stay exactly as they are, so the ids, descriptions and types keep their current form.

The same conversion goes across the other popup bindings. In the click bindings, `b.a` becomes `Utils.findRequiredView`, `b.c` becomes `Utils.castView`, and the anonymous `a` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. A mechanical rename like this is better than writing custom lookup code, because the generated-style classes stay aligned with the library. Before relying on the rename, I still need to check that the Butter Knife version we depend on exposes these names with the same signatures. A test should inflate the popup and confirm that each field is non-null and of the declared type.